The member-row holder for private discussions accepts every piece of shared screen state as an untyped MutableState, so the compiler cannot tell whether the caller is passing a busy flag, a failure message, a directory object or a selection set. The sibling row components have the same problem, and some of them even declare the wrong types. I want this row's state holders, and its callers, to carry the real types, the row to read the model's own id the way the rest of the code does, and the class to be scoped to the module under a name that says it renders a member row.

Right now PrivateDiscussionsItemContent is a public class. Every shared holder it takes, such as busy, failed, directory, detail, authorizations, selection and delete target, is typed MutableState<*>. So nothing stops a caller from wiring the wrong holder into the wrong slot. The code knows this: the comment before the enabled check warns that busyDelegate must hold a Boolean or the cast throws. Type errors surface as runtime cast failures inside composition instead of at compile time. The row also calls model.getOwnId(), while the model probably exposes ownId as a property.

I'll give each holder its concrete type. That means Boolean for busy, failed, detailConflict, directoryFresh and selectionAdjusted. It means String for failureMessage, editName and both authorizations, and JSONObject? for directory and detail. The rest get CommittedRefresh? for committedRefresh, Set<Int> for selected, and Pair<Int, Int>? for deleteTarget. These match the shapes that the new discussion action helpers and PrivateDiscussionItem now take. Passing the holders straight through then type-checks end to end, without any casting at the boundaries.

I'll also make the class internal and rename it to PrivateDiscussionsMemberItem, since it renders one member row and has no reason to be visible outside the module. The alternative the code suggests is to keep the wildcards and cast at each use. That just moves the runtime risk around. Typing the holders turns the busy cast into one that always succeeds. Whether the cast and its comment should go can be decided once this compiles.

Every construction site of the old class has to be renamed. Each holder it passes must now really be of the declared type. Any caller that built, say, a MutableState<Any?> for directory will stop compiling and has to be fixed at the source. The switch to model.ownId must keep comparing the same value that getOwnId() returned, so the own row still shows its button when manage is false. A test should check three things. The button appears for the own entry without manage. It is disabled while busy is true or the list is stale. It is enabled otherwise.